The shared fragment base class calls the request queue and the Umeng analytics agent through methods with unclear single-letter names, a(...) and b(...). These do not match the libraries' public API, so the app cannot build or start against them. Lifecycle cleanup and page analytics should use the real API so the app launches to the login screen.

Today onDestroy calls getRequestQueue().a(this), and the analytics hooks call MobclickAgent.a(name) then b(context) in onResume, and b(name) then a(context) in onPause. From the argument types and the pairing I read these as onPageStart and onResume on resume, and onPageEnd and onPause on pause. On the queue, a(this) is cancelAll with the fragment as the request tag. I want the named public methods instead of these letters. I keep the same order, page start or end before resume or pause, and keep getContext() as the argument, which should be attached in both hooks. The fragment only cancels its tagged requests. It does not clear the cache the way the plain and AppCompat activities do, and I leave that difference alone.

The activity bases have the same problem, and their EventBus calls c.a().a/b should become getDefault().register/unregister, so they change alongside. The existing comment says the queue is assumed to exist. A Robolectric test should check that the application's request queue is non-null. It should also follow the launcher intent from the splash screen to LoginActivity and confirm that the pager and tab strip both show two tabs. Those pages probably run through this base class's resume.